The task that resets stale pre-issues on the server is still written against the old request classes and an old presenter method. It now falls out of step with the rest of the conversation code, which makes requests through the current network chain and asks a presenter for its `current()` conversation. I want it to send the same request as before, a rejected `state` to the pre-issue's path, through the current network stack. It should then mark the conversation rejected, choosing the same in-memory copy as before. A failed reset should be logged as a warning rather than an error, and the exception should still be rethrown to the caller.

Today the task builds a params map with `state` set to the REJECTED delivery-status value. It sends that to "/preissues/" + publishId + "/" through an `ApiRequest` wrapped in `ApiCall` and `ApiCallExecutor`, with the body in a `RequestParams`. If the call returns without throwing, it picks which conversation model to update. That is the presenter's active conversation when a presenter is attached for the message's localId, and the queued message otherwise. It then has `conversation.manager.setStatus` mark that model REJECTED. A `RootAPIException` is logged with `Logger2.logError` and rethrown, so the local status stays as it was.

The request classes this depends on belong to an older layer. The rest of the code now composes requests as `FailsafeNetwork` around `PlatformNetwork` around `GuardedNetwork` around `PostNetwork`, and passes the body as `RequestData`. The new preissue reset test builds exactly that chain to create a pre-issue. I'll use the same composition here, with the same path, dispatcher and context. The reset request then gets whatever guarding and failsafe handling the other calls get, rather than a separate path with different behaviour. I also import `NetworkParams` next to the others, though this task only passes the plain map. The presenter now exposes its current conversation as `current()` rather than `getActiveConversation()`, so the lookup switches to that. The null-presenter fallback to the queued message stays as it is.

For the catch block, a failed reset is recoverable: the status is untouched and the exception goes back up. So `logWarning` fits better than `logError`. I pass `(LogOption[]) null` explicitly, probably to settle which overload is called. The ordering must not change: the local status is set only after `makeRequest` returns, and a throw leaves it alone.

A test should pin down several things. A stale pre-issue with a real publishId ends up REJECTED locally after the reset, and the server sees the rejection. A fresh pre-issue keeps its status. When a presenter is attached, its `current()` model, not the stored copy, receives the status. A failing request leaves the status unchanged and the exception reaches the caller. How the offline pre-issue with no publishId is treated depends on the selection code upstream, which probably filters it out before this task runs. That still needs a look.